The banner carousel view model is hard to read and maintain because it calls things by short, meaningless names. LiveData values are set through `m`, the cleanup hook is `L`, observation is `g`, and the pager is driven through `A` and `d`. The two animator listener classes have names that don't say which kind of listener each one is. I want the file to use the normal LiveData, ViewModel and ViewPager names, and clear listener names, throughout. The carousel must behave exactly as it does now: same aspect ratio, same auto-scroll order and wrap-around, and the same cleanup.

`BannersRowViewModel` holds the banner list in `items` and works out an aspect-ratio string from the first `BannerViewModel`'s image size, padded by density-scaled margins. When bound, it attaches an adapter and runs a Timer. Each tick posts to a Handler, which either jumps the pager to page 0 or fakes a drag one page forward with a ValueAnimator. Right now all of this goes through cryptic calls. `m(...)` seeds the LiveData, `g(this)` observes `items`, `L()` is the override that cancels the timer and clears the handler, `A(currentPage++, true)` changes the page, and `d()` starts the fake drag. The image size is read through `getImageHeight()` and `getImageWidth()`. A comment even refers to "A", so it can't be understood without knowing what that letter means.

The work is a naming pass, not a change in behaviour. Each call maps onto the real API it stands for. `m` becomes `setValue`, `g` becomes `observe`, `L` becomes `onCleared`, `A` becomes `setCurrentItem` and `d` becomes `beginFakeDrag`. The two listener classes get names that say what they are: an animator listener for the transition, and an update listener that drives the drag. I'm renaming them in place rather than adding thin aliases next to the old names. Keeping both sets would leave two names for each thing, and the point is to have one readable name.

The risky spot is the cleanup override. If `BaseViewModel` now exposes the standard `onCleared` and this file keeps overriding `L`, the override either fails to compile or, worse, stops being called. Then the Timer keeps firing and posts into a pager that no longer exists. So I need to check that the base class really declares `onCleared` as open, and that `super.onCleared()` is still called before the timer is cancelled and `removeCallbacksAndMessages(null)` runs. `items.observe(this)` has a similar need: `this` must still be accepted as a lifecycle owner in whatever way the base class allows today, and that needs a look. On the adapter side, `BaseViewModelPagerAdapter` probably takes items through an explicit `setItems` method now, not a property setter. I'll confirm that before switching from assigning to calling.

Other files change with this one. The listener classes themselves get renamed in the utils package. `BannerViewModel` and `MiniShopItemViewModel` move to `setValue` and property access (`banner.imageUrl`, `banner.imageRatio`, `collection.icon.uri`). The banner content type probably exposes `imageHeight` and `imageWidth` as Kotlin properties, so I'll read them that way here too. I'll keep `?: 0` so a missing first banner still gives a "0:0"-based ratio plus margins, not a crash. I'll also fix the comment that mentions "A" so it names `setCurrentItem`.

For edge cases, the `when (currentPage)` branch has to stay exactly as it is. When `currentPage` equals `banners.size` or 0 it resets to 0, calls `setCurrentItem(0, true)` and moves on to 1. Otherwise it increments and fakes a drag of `pager.width - pager.paddingLeft` over 550 ms with an `AccelerateInterpolator`. The fake drag must still begin before `animator.start()`, or the update listener will try to drag a pager that isn't in a drag. With an empty banner list, `ratio` falls back to zeros, and the timer logic should behave as it does today.

A test should pin down a few things. The ratio string for a known image size and density stays the same, matching the "1096:548" example in the comment for a 1000x500 image at 480 dpi. Clearing the view model cancels the timer and drops pending handler callbacks. With three banners, successive ticks go 0, 1, 2, then wrap to 0. Beyond that, the main check is that the project compiles and the renamed listeners are found from every place that used the old names.